The CITS base event manager no longer builds against the way the event buses and the report mapper are now exposed. The traffic-light speed advice bus, the alert bus on `TelvaVexBus` and the conversion of an AlraRex event into a report are no longer reachable through the Kotlin-style access this class uses. The class has to compile against their current form. Speed advice, early warnings and report removal must behave exactly as before, with no change in what gets posted, shown or removed. CITS warnings depend on this class, so the build needs to go green again.

Today `CitsBaseEventManager` reaches three collaborators in Kotlin idiom. It posts `CitsSpeedAdviceWrapper` objects to `busVRISpeedAdvice`, imported as a top-level property from the cits event bus package. It posts early warnings, or `null`, to `TelvaVexBus.busAlert` as if `TelvaVexBus` were a Kotlin object. In the AlraRex delete branch it calls `baseCitsEvent.toReport(context, reportStore)` as an extension function.

Those three providers are now exposed in plain class form, so none of the three resolves. The speed advice bus is reached through the static getter `getBusVRISpeedAdvice()` on `VRISpeedAdviceBusKt`. The alert bus hangs off the `INSTANCE` field of `TelvaVexBus`. The report conversion is a static `ReportMapper.toReport` that takes the event as its first argument. The fix is to write each call site the way Kotlin sees a Java-style API: swap the import, go through `INSTANCE`, and pass the event explicitly.

There is one alternative I am rejecting. I could add small Kotlin shims that bring back `busVRISpeedAdvice`, `busAlert` and the `toReport` extension under their old names. That would keep this file untouched. But it adds a second way to reach the same bus, and it hides where the real entry points are. The number of call sites is small: three speed advice posts, three alert posts and one report conversion. Pointing them straight at the real API is clearer and avoids dead indirection. I need to catch every occurrence. Missing one leaves a compile error, or, if a stale shim survived somewhere, a second path to the same bus.

The behaviour around each call must stay exactly as it is. On delete, the speed advice wrapper is still posted with `false`. On add and update it is still posted with `true`. The guard stays the same: reports ahead must be enabled and `isTrafficLight` must be true. In the AlraRex branch, a null result from the mapper must still hit the elvis `return`, so nothing is removed. Clearing the early warning still posts `null` to the alert bus after `AlertManager.showEarlyWarning(context, null, false)`. That means `busAlert.post` must keep accepting null through `INSTANCE`, which is worth confirming in its declaration. The ordering in the two early-warning paths stays as it is. In one, the post comes before `isAppStateEnabled()` and the show call. In the other, the show call comes before the post.

Beyond this file, other Kotlin callers of `busVRISpeedAdvice`, `TelvaVexBus.busAlert` or the `toReport` extension probably need the same treatment, and I still need to search the project for them. I should also check that `ReportMapper.toReport` keeps the parameter order of event, context, report store, so the arguments don't land in the wrong slots. `getBusVRISpeedAdvice()` should return the same bus instance on every call and not build a new one each time. I have not confirmed that yet, and it needs a look.

A test should pin down the observable behaviour rather than the access style. A traffic-light delete with reports ahead enabled should yield exactly one wrapper with flag `false` on the speed advice bus. An add or update should yield one with flag `true`. With reports ahead disabled, or for a non-traffic-light advice, nothing should be posted. An AlraRex delete whose mapper returns null must leave the report store untouched. The early warning clear path must deliver `null` to `busAlert` subscribers.